When a micro-app downloads but its zip fails to unpack, the app still records the new local version, and the user gets no error. After that, the broken app looks installed and current. A failed unpack should record no version and tell the user the download failed.

In the download completion path of ApplianceFragment, the call to ZipUtils.UnZipFolder sits in a try/catch that only prints the stack trace. Execution then falls through to saveLocalVersion(b). So a failed extraction still marks that app version as present locally. Later taps probably treat the version as unchanged and try to open a page that was never unpacked. The fix is to call onError(e.message) in the catch and return before saveLocalVersion. That reuses the existing error path, which presumably shows the "微应用下载失败" toast and clears the downloading state. I still need to check what onError does with a null message.

To test this, I force the unzip to fail by writing a plain file where the app's folder should go. Then I tap the "请假申请" tile and wait until downloading is false. The test should pin down two things: CacheDataUtil.applianceLocalVersion does not contain "\"id\":\"1\"", and the latest toast's tv_message reads "微应用下载失败".